The test yard fixture builds a rail yard of tracks and switches, but it cannot put trains on them the way a model does. Tests for track free space and colour, car drawing and the train source itself all need trains placed by the library's own source logic at a given offset and orientation, not hand-built cars. I want the fixture to offer a model-like train source and a quick way to place one train.

Today the fixture draws a yard at 10 px per meter, with west running into switch A, lower and upper branches, and east leaving switch B. It resolves tracks and switches through track() and switchOf(), and draws shapes with line() and oval(). No test can put a train on it. Cars built by hand would skip the placement code, which is what I want covered: offsets of each car, orientation, track colour updates, and the errors for a missing yard or track. The honest route is to subclass TrainSource the way a generated model agent would. The constructor calls super with the engine, runs instantiateBaseStructure_xjal when this is the top-level class, sets parameter defaults and points railYard at the fixture's yard. Then I override track(), offset(), numberOfCars(), carLengths() and onExit(). onExit collects each train into a list so tests can inspect it.

I keep track, offset and lengths as plain mutable fields. That way a test can change them between arrivals and check that later trains read fresh values. Orientation goes through the source's own field or set_orientation. A helper train() creates a source, sets orientation, calls create() and inject(), and returns the first train. Tests should pin the front and back offsets of each car, for example cars of 8 and 6 at offset 28 facing forward occupying 28–20 and 20–14. They should also cover the interarrival timing, limitArrivals, and the placement error messages.